The answer-dialog test in ScreenTest looks up the menu button twice, once to find its parent and again to find where the answers start. The repeated lookup makes the test harder to read and risks the two lookups drifting apart. The test should find the button once and reuse it, with its behaviour unchanged.

Right now everyAnswerShowsItsDialogAndOkDismissesIt calls activity.findViewById(menuButton) to get the parent ViewGroup that holds the answers. It calls it again inside the for-loop initializer, passing the result to indexOfChild so the loop starts just after the menu button. Both calls return the same view, so the second one is only noise. If someone later edits one lookup and not the other, the parent and the start index could quietly stop referring to the same view.

I'll store the button once in a local View named menu, take answers from menu.getParent(), and start the loop at answers.indexOfChild(menu) + 1. The cast to ViewGroup, the upper bound answers.getChildCount(), and the per-answer assertions all stay the same. This is a pure refactor, so the test should still tap every button after the menu button and check each dialog exactly as it does now. No other file needs to change.